The file browser adapter calls Glide and RecyclerView through cryptic one-letter method names (c(), Q(...), j()). These don't match the public library APIs, so the code is hard to read and may not compile against the real libraries. It should use the real, readable method names.

In onBindViewHolder, the adapter loads each file's icon with Glide.with(context).load(Uri.fromFile(file)). It then chains c() and Q(R.drawable.ic_baseline_insert_drive_file_24) before into(holder.icon). In the checkbox click handler it stores lastPosition from holder.j(). Judging by their arguments and where they sit, c() is centerCrop(), Q(...) is placeholder(...), and j() is getAdapterPosition(). I'll swap in those public names and leave everything else alone: the same placeholder drawable, the same image target, and the same selection update through updateFileSelection.

The same short names show up in the other adapters and in FileItemBinder. Those include Glide.t and u, P and p0, and DiffUtil callbacks named a and b. They all need the same renaming so the project builds together. The a/b callbacks need care, because each one has to map to areItemsTheSame or areContentsTheSame according to what its body actually does. A build against the real Glide and RecyclerView artifacts is the main check. Binding a file row should still crop the image and show the file placeholder, and clicking a row should still record its adapter position.